Two failure paths in the cloud base activity leave things hanging. When a user picks a file from Drive and launching the picker intent fails, the Task returned by launchOpenFileActivity never completes, so callers wait forever and never see the error. When downloading Drive contents to a local file hits an IOException partway through, the input and output streams stay open and the Drive contents are never discarded. Failures should complete the task with the error, and a failed download should release its streams and the Drive contents before reporting the error.

In launchOpenFileActivity I create a new openFileTaskSource and return its task. The continuation then calls startIntentSenderForResult with task.getResult(). If getResult throws because the intent-sender request failed, or if starting the sender throws, the exception is swallowed inside the continuation's own task, and openFileTaskSource is never completed. The caller is left waiting. I'll catch the exception and call trySetException on the source. I capture the source in a final local instead of reading the field inside the callback. The field can be replaced by a later launch, and reading it late would fail the wrong request. trySetException rather than setException means I don't throw if something else has already completed it.

In the onContents download callback, the InputStream and FileOutputStream are locals inside the try, so the catch block can't reach them. When the copy loop or the stream opening throws, whichever streams were already opened leak and discardContents is never called. The comment says contents are discarded only after the local file is flushed and closed, which holds only on the success path. I'll declare both streams as null before the try and, in the catch, close each quietly and then discard the contents before calling onError. A small closeQuietly helper handles null, because the failure may come before either stream exists, and it ignores close errors so the original exception is the one reported. A finally block would also close the streams on the success path, which already closes them. I keep the cleanup in the catch so that path behaves as before.

Tests should check that a failed intent sender makes the returned task fail with that exception. For the download, an IOException thrown mid-copy should close both streams, call discardContents once, and then reach onError.